In the rate/review list, the "show more" and "show less" controls for a review's description often don't appear even when the text is long. This happens on a row's first bind, before the description has been laid out. Long reviews should reliably offer a way to expand them, so users can read the whole review.

In onBindViewHolder I read holder.row_ratereview_des_tv.getLayout() straight away and only decide show more/less visibility from its line count if the layout is non-null. On a fresh bind the TextView usually hasn't been measured yet, so getLayout() returns null. The block is then skipped, and the toggles keep whatever visibility the XML or a recycled row left. That is why long reviews often get no toggle. The simplest fix is to post the existing check to the TextView, so it runs after the view has been laid out and the line count is real. Adding a global layout listener would work too, but it needs removing each time, and post is lighter.

Edge cases remain. The null guard stays, so if the layout is still null when the posted check runs, the views are left as they are. The posted runnable can also fire after the holder has been rebound to another item. It reads the holder's current TextView, so it probably still matches what that view shows at that moment. The expand state also still isn't stored in the model, which can leave a recycled row's description views in a stale state. A test should bind a long review to a fresh holder and check that show more becomes visible once layout completes.